The ladder-placing procedure is full of redundant casts: it casts the result of setting a property back to BlockState, casts a facing value read through a DirectionProperty to Direction, and wraps the block state passed to the world setter in a BlockState cast. These add noise and compiler warnings. We want the same behaviour with the needless casts gone, in step with the other procedures being tidied the same way.

Right now LadderPlacingProcedure copies properties onto a new state with m_61124_, then casts the result to BlockState. That method already returns a BlockState, so the cast does nothing. The getDirection helper reads the "facing" value through a DirectionProperty pattern variable and casts it to Direction, which the property's type already gives. The axis branch wraps the m_61124_ call passed to m_7731_ in another BlockState cast. Dropping all three is behaviour-neutral: the generic return types carry the right static types, so nothing changes at runtime. I keep the (Comparable) cast on entry.getValue(), because the raw Property there needs it. I also keep the (Direction.Axis) cast in the axis fallback, because _ep is a raw EnumProperty and m_61143_ on it does not give an Axis without that cast. The try/catch that keeps a block's default for invalid values stays as it is. Related procedures, such as the laser drill, uranium reactor, creative charger and space elevator ones, drop the same kind of redundant casts. No new test logic is needed. Placing ladders against facing and axis blocks should behave exactly as before, and a compile without new warnings confirms it.